Bulk operations on the asset selection page report a wrong count. When a save fails for one asset, the confirmation still counts that asset as changed. One example is an asset that someone else modified after the page read it. The others are adding, removing or replacing categories, setting attributes, changing the community and changing the asset type. Users are then told more assets changed than really did, and they cannot tell that some assets were skipped. The message should count only the assets whose update actually went through. Failed ones should be left out of the total.

Each bulk action loops over the selected assets and builds a manifest for each one. It then calls updateAsset and increments counter right after, no matter what happened. The doc comment on updateAsset says every listed failure is logged and yields null. It even states that callers still count the asset. That is the cause of the bad count: the null return signals a failed save, but every caller ignores it. The counter then feeds the confirmation message, which the test expects to read "1 assets were changed." when only one of two assets really saved.

The fix that fits the existing contract is to check the return value. I increment counter only when updateAsset returns non-null. I could make updateAsset throw, or have it bump a counter field itself. Both would change error handling that already logs and carries on, and they would touch every failure branch inside it. The null return already exists and carries exactly the signal I need. I leave updateAsset's body alone and only rewrite its comment to say callers do not count the asset.

There are six call sites and all need the same guard: the three category actions, the attribute action, the community action and the asset type action. I have to be careful to keep each one's own review-override getter. Those are isCategoryReviewOverride, isAttributeReviewOverride, isCommunityReviewOverride and isAssetTypeReviewOverride. The reset code after the category loops, which clears cached entries, stays unchanged and still runs whether or not some updates failed. Other callers of updateAsset outside these loops, if any, still need a look.

The test should reproduce a realistic failure. After building the page, it reads one selected asset through AssetManager and saves it, so its version moves on behind the page's back. Then it runs doAddSelectedCategories with two selected assets. The stale asset's update should fail and return null. The message must then report one changed asset, not two. One case on the category add path covers the shared pattern. Similar tests for the other actions would be cheap to add later.